The shows list misbehaves when the server returns nothing useful. If the response has no "data" field, parsing crashes. If a later "load more" page comes back empty, the whole list is replaced by the empty-state view even though earlier pages are still loaded. The empty-state view only appears the first time; after that it silently fails to show. Once it has shown, a later successful load leaves the list hidden. The screen should show the empty state only when there is truly nothing to display, and show the list again whenever data arrives.

Right now `parseJson` casts the response map and calls `data.toString()` directly, so a missing "data" key throws a NullPointerException. When the code is "SUCCESS" and the lists pass the check, it carries on. Otherwise it calls `showNothing()` and returns. That applies to any page, so an empty page from load-more wipes out what the user is scrolling through. At the end it calls `adapter.resetDataSouce(list)` but never touches visibility. If the empty view was shown earlier, `rv_shows` stays hidden.

I'll make a null `data` produce a null `ShowsInfoBean` and treat that as "nothing". For the empty-lists case, I only fall back to `showNothing()` when the code isn't "SUCCESS", the bean is null, `getPageNo()` is below 2, or `list` is still empty. On a later page with items already loaded, an empty or all-null result now falls through and the existing list is kept. I'd rather narrow the `else` branch than restructure the positive condition, which is already hard to read. The comments need updating to match. A missing "response" or "code" key still throws, and the comment should say so. After the adapter reset, I make `rv_shows` visible and hide `vs_nothing`, so a good load always recovers from an earlier empty state.

In `showNothing()`, the catch swallows everything. The second call fails because the ViewStub was already inflated and has left its parent, so nothing becomes visible. In that case I check `vs_nothing.getParent() == null` and set the stub VISIBLE and `rv_shows` GONE. Setting visibility on an inflated ViewStub should apply to its inflated layout. Checking the parent keeps other exceptions from being misread as "already inflated".

Tests should pin down several cases. A response without "data" shows the empty view and does not crash. An empty page 2 with items already loaded keeps the list visible. An empty first page shows the empty view. Calling `showNothing()` twice shows the empty view both times. A successful load after an empty state makes the list visible again.